The test helper that picks an entry from a style list in the ad editor assumes the list is an adapter-backed view and fires an item click directly. It should select a row the way a user's tap would, whatever container holds the rows.

Right now `pick` casts the view found by `listId` to `AdapterView<?>`, takes the child at `position`, and calls `performItemClick`. That depends on the list being an AdapterView with an item click listener. If the style list is a plain ViewGroup, which seems likely, the cast fails before anything is tapped. It also skips the touch path, so the test never covers how the editor actually reacts to a finger. I want the helper to depend only on the list being a ViewGroup. It should send a real ACTION_DOWN and ACTION_UP pair to the list through `dispatchTouchEvent`, using the `fingers` helper this test class probably already uses for its other gestures.

The tap point is `row.getLeft() + 10` across and 20 down, in the list's own coordinates. That assumes the rows sit side by side, are wider than 10 and taller than 20, and are not scrolled out of place. The check at the end stays the same: after idling the main looper, the row's `ic_check` must be visible. I also swap the `AdapterView` import for `ViewGroup`.